On the video recording screen, if the camera fails to prepare, we show the permission toast and close, but the setup code keeps running against the camera anyway. Also, when the user leaves the screen, the camera stays held. Setup should stop after a failure, and the camera should be freed when leaving and reopened on return.

In surfaceCreated, when mRecordBtn.initCamera(holder) returns false, we show the Toaster message and call finish(). Nothing returns afterwards, though. Because finish() does not leave the method, bindSurfaceHolder(mSurfaceHolder) and setSurfaceView() still run against a camera that never opened. The existing FIXME points at exactly this. The fix is to return right after finish(), so those two calls happen only on success. Wrapping them in an else block would do the same, but an early return keeps the happy path flat.

surfaceDestroyed is empty, so the camera is never released when the surface goes away. I'll call mRecordBtn.releaseCamera() there. surfaceCreated opens the camera again when the user returns, so this pairs cleanly. I still need to check that releaseCamera exists and tolerates being called when initCamera failed or recording is in progress.

Tests should cover three cases. First, a failed init finishes the activity without binding the surface. Second, leaving and returning reopens the camera without error. Third, another app can use the camera while this screen is in the background.